The firmware update flow's reactive handlers call methods under unclear one-letter names. FirmwareIntentHandler's entry point is x, and it uses H and x on Observable. Readers cannot tell which RxJava operator each call is, or whether a stream flattens, maps or switches. This makes the condition logic hard to review. The handlers should use the standard names (invoke, just, flatMap, map, switchMap) without changing behaviour.

FirmwareIntentHandler extends kotlin.jvm.internal.Lambda and overrides x(Object) as its function entry point. In case 0 it sets viewModel.unlockedConditionMet before calling allConditionsMet, then wraps the result with Observable.H, which emits a single value. For an Observable of intents, it calls intents.x with a ConditionMapper wrapping a new handler built with id 1. That inner handler returns an Observable per intent, so that x is flatMap. In ConditionsViewModel, Z marks switchMap and I marks map, so mapping every ambiguous x to flatMap keeps the concurrency semantics. Picking switchMap would drop in-flight inner streams.

The entry point has to become invoke, as Function1 expects. I rename it together in BikeFirmwareEffects, ConditionsViewModel and BradeFenIntentHandler so every override and call site stays consistent. I keep the flag-then-read order in case 0 and the explicit id 1, which stops the intents being routed back into the same branch. Calls such as n(), u(), O() and s() keep their names for now. A test should check that case 0 emits one value that already counts the unlocked condition, and that each intent is flattened through the id-1 handler.